The Settings screen composable sits in a class named SettingsIcons, which misleads anyone looking for the screen and suggests the class only holds icons. It should be called SettingsScreenKt, so its name matches what it contains and callers can find it.

Today SettingsListContent's invoke passes state, items, settings and the cast callbacks to a.SettingsIcons.SettingsScreen, then returns o4.l_2.a. The class really holds the SettingsScreen function along with the cached accessTimeIcon. The name SettingsIcons describes only the cache, not the screen, so calls to the screen read as if they go to an icon holder. I am renaming the class to SettingsScreenKt and not splitting out the icon field. Keeping the field where it is avoids a larger move. SettingsCardContent still reads and writes the cached field lazily, and RadioScreens just delegates to the same function.

The rename is purely referential. The SettingsScreen signature, the casts to a5.c_2 and a5.a_2, and the changedFlags argument all stay the same. Every reference to a.SettingsIcons has to follow the rename: this call site, RadioScreens' settingsScreen and its doc comment, and the accessTimeIcon read and write in SettingsCardContent. Other files that mention the old name still need a search. A test only needs to confirm the project compiles and the Settings screen still renders with the cached AccessTime icon.